The generated `LoginWithAuthCodeQuery` imports two Apollo internal helpers under misleading aliases. `SimpleOperationResponseParser` is imported as `addCallback` and `OperationRequestBodyComposer` as `addCancellable`. Those names read like Android back-press callback APIs, not response parsing and request-body composition, so anyone reading or debugging the parse and request-body methods is misled about what is being called. The helpers should be referred to by their real class names. Behaviour must stay exactly the same: the same parsing, and the same request-body composition with the same arguments.

At present the file imports `SimpleOperationResponseParser` as `addCallback` and `OperationRequestBodyComposer` as `addCancellable`. `parse(source, scalarTypeAdapters)` calls `addCallback.parse`, and the three `composeRequestBody` overloads call `addCancellable.compose`. The scalar-adapter overload and the no-argument overload pass false and true for the two flags. The third overload passes its own `autoPersistQueries` and `withQueryDocument`. Functionally this is fine, because an alias is only a local name. The trouble is readability: the aliases suggest Android back-press or cancellable callbacks. Other aliases in the file, such as `InputFieldMarshaller as OnBackPress...` and `BufferedSource as destroyLoader`, are equally unclear.

I'm limiting this change to the two aliases that feed parsing and request composition. They sit on the operation's core path, and renaming them is mechanical. I drop the `as` clauses and use the real class names at the call sites. Renaming each alias to something descriptive would also work. But adding a new local name adds indirection for no benefit, since the real names don't clash with anything that appears in the file. The remaining odd aliases, `destroyLoader` among them, could get the same treatment later. I'm leaving them alone so this stays a small, easily reviewed change.

Every use of `addCallback` and `addCancellable` has to be updated, or the file won't compile. That covers the one `parse` call and the three `compose` calls, including the multi-line one in the third overload. I should also search the rest of the file for leftover references, because anything I miss becomes an unresolved reference. Arguments stay identical, so behaviour is unchanged. A test should check two things. First, `composeRequestBody()` returns the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Second, parsing a known response through `parse(source, ...)` still produces the expected `Data`.